The integral ranking screen no longer compiles against the current shared UI classes. Its "more" menu listener still uses the old click-callback signature. The prize-claim coupon dialog is still built and filled through APIs that no longer match. Part of that is how the amount text with a large integer part and a small fractional part is assembled. The screen needs to build again, and the menu and the prize dialog need to behave as before. The point is that ranking and prize claiming stay usable.

Today `RankingMenuClickListener.onMenuItemClick` takes `BasePopup<*>` and a non-null `View`. The interface it implements probably now declares a non-generic `BasePopup` and a nullable view, so the override no longer matches. In the prize handler, the code creates `IntegralRankCouponsDialog(activity)` directly, reaches views through `mDatabind`, and calls `applySpans()` on the span builder returned by `PreferencesHelper.h0`. Those names appear to have drifted as well. The dialog probably now has to be made through its `Builder`, which exposes `binding` and `show()`. The span helper's commit step is probably now `apply()`. Other screens in this same sweep are being moved to match renamed binding setters and fields, and this fits that pattern.

I'll just align the signatures and call sites. I won't change what the code does. The decimal handling stays as it is: integer part at full size, then ".", then the fractional part at proportion 0.5. The catch branch that shows the raw amount also stays. So do `hasClaimedPrize` and the refresh. Because `view` is now nullable, the menu branches must not dereference it without a check. It's worth confirming whether that matters for any position. I should also check that the Builder's `show()` really displays the dialog, and that `binding.spanAmountText` and `binding.amountText` exist. A test should pin down two things. First, a prize amount such as one with two decimals produces the split span. Second, a malformed amount falls back to the plain text.